The bean classes that parse server JSON refer to their JSON types by opaque names such as a93, c93 and u83. This makes the parsing code hard to read and hard to review. Even in a single file, JsonObject and a93 sit side by side for the same kind of value. The goal is to have every bean use the readable JSON object, parser and array type names consistently, with no change in parsing behaviour.

In MgtDashUserList, dataSetter takes an a93. It checks each key with has and isJsonNull, then copies it with getAsString. Its sibling beans do the same thing through a93, parse text with new c93().parse(...), and hold arrays as u83. MgtDashOverview already imports JsonObject for its getters but still takes a93 in dataSetter, so the same idea goes under two names. I want one readable vocabulary everywhere. The natural choice is the one the codebase already half-uses: JsonObject, JsonParser and JsonArray. Wrapping or aliasing the old names would only add another layer.

Here the work is just the import and the dataSetter parameter type. The method body already uses has, get, isJsonNull and getAsString, and it stays the same. The rename has to land in every caller at the same time. MgtDashSectionData.getUserList passes array.get(i).getAsJsonObject() into this method, so its array and parser types change with it. The same goes for TaskInfo, FcmTuple, MgtDashSections, MgtDashOverview and CustomLeaderboardData. Other references probably remain elsewhere and still need a search. A test should confirm that the same JSON fills the same fields as before, with absent or null keys leaving their defaults.